The CFD index trade ticket tab still calls the shared keyboard, number-parsing, gross/margin and sensitive-page helpers in the old function-argument style, and still reads enum values and flags through Java-style getters. The shared helpers and models are being moved to idiomatic Kotlin, so this tab has to follow the same calling style as the other CFD and OCO tabs. Otherwise it drifts from them or stops building. Nothing the user sees should change: visible fields, keyboard handling, gross/margin updates and the order values sent must stay exactly as they are.

Today this tab passes each view or value into helpers as the first argument: hideKeyBoardOnTouch(editText, context), convertStringToDouble(text), convertStringToNumberToLong(text) and setGrossAndMarginValue(tradeInfo). It also reads OrderTypeTradeTicketCFD values, TriggerPriceType.ASK_TYPE and ProductFlag.CFD through getType() and getNameID(), and marks the page sensitive with setSensitivePage(true). The sibling tabs (the CFD screen, the FX screen and the OCO FX screen) are moving to a receiver-first style: editText.hideKeyBoardOnTouch(context), text.convertStringToDouble(), model.setGrossAndMarginValue(), the type and nameID properties, and isSensitivePage = true. This file has to match them.

The cause is in the helpers and models, not in this tab. Once those helpers are declared with receivers and the enums expose plain properties, the old free-function calls and getter calls here probably no longer resolve. So I rewrite every call site in this file in the new form and leave the logic alone. I could keep thin wrappers in the old shape so this file would not need edits. That would leave two ways to call the same helper, and the other tabs are already moving to the new form, so I rewrite the call sites here instead.

The call I need to watch is tradeInfo.setGrossAndMarginValue() inside the quantity and price callbacks. tradeInfo may be null if the info LiveData has not loaded yet. The FX screen already calls the same helper directly on a LiveData value with no safe call. That suggests the helper accepts a nullable receiver and handles null the same way it did when null came in as an argument. I still need to confirm that against its declaration, because writing tradeInfo?.setGrossAndMarginValue() would quietly skip the recompute instead of keeping the old behaviour. Likewise, isSensitivePage = true has to land on the same setter that setSensitivePage used, and this depends on the base class exposing it as a property. The search call keeps its fallback: ProductFlag.CFD.nameID.binaryFlag?.toInt() ?: 0x17F.

The order-building branch needs the most care. The limit price stays null when the limit field is GONE or the order is a trailing stop. priceCFD is filled only for stop limit orders. For trailing stop orders, orderPrice comes from the price field and activePrice comes from the limit field. Contingency orders send the price field as triggerPrice and overwrite priceType with the ASK type. The ORDER_TYPE switch still hides search, condition, price and stop fields for limit orders and relabels the price field for stop limit orders. Only the spelling of the type comparisons and parsing calls changes. Each "${...}" template has to wrap exactly the same text read it wrapped before.

Some calls stay as they are. formatInputToDecimalPlaces is still called here as a free function that takes the EditText, so I leave it unless the build says otherwise. The integer-formatting call in this file still passes the EditText first. The other tabs now name its callbacks callback and callbackTw, so that signature needs checking too. Any other callers of these helpers across the project that are not in this set of files also need a look.

A test should pin down what this tab sends. For each order type (limit, stop limit, trailing stop, contingency and a plain order), it should check which of limitPrice, priceCFD, orderPrice, activePrice and triggerPrice are null, that numbers parse the same way from the edit fields, and that a contingency order forces the ASK price type. It should also confirm that editing quantity or either price field with trade info still null does not crash, and that gross/margin is recomputed once the info is present.